In the enhance editor, once a result with fewer models hides some option views, a later result with more models never makes those views visible again. Only the first N of the options should be visible for a model count of N, regardless of what was shown before.

Right now, when `state.modelCount` is nonzero and smaller than `activity.resultViews.size`, the collector sets the views from `modelCount` onward to GONE and resets their titles with `editor_enhance_option_title`. Nothing ever sets a view back to VISIBLE. So after a state with fewer models, a later state with more models leaves the extra options hidden. The views are never recovered, because the code only handles the shrink direction and holds no visible-reset anywhere.

Rather than add a separate branch for the grow case, I'll walk every index in `resultViews`. Each view becomes VISIBLE if its index is below `modelCount` and GONE otherwise, and each gets its title reset. Doing it this way makes the outcome depend only on the current count and not on earlier states. A count equal to or above the view count simply shows everything. The zero-count guard stays as it is. A test should run a count of 1 and then a full count and check that all views end up visible.